JexPTContext exposes its thread-local context through oddly numbered accessors (getJexContext_2, getJexContext_3, getJexContext_4) plus thin wrappers that return the base JexContext type. Callers should be able to use the ordinary getJexContext names and get a JexPTContext back, without casts or numbered aliases.

Right now getJexContext_2 calls getJexContext_3(true), which keeps one context per thread. With create false, it closes a non-PT context it finds there and returns null. With create true, it puts a new JexPTContext in the thread-local slot. At the bottom of the class, getJexContext() and getJexContext(boolean) wrap these two but are typed as JexContext, and getJexContext_4(info) just forwards to getJexContext(info). Why the numbered names exist is unclear. The effect is that web code such as JexWebExecute calls getJexContext_2 to get the PT type. I want getJexContext() and getJexContext(boolean) to return JexPTContext directly and the numbered versions gone. Keeping the wrappers beside them would clash on signature, so they have to go. Behaviour should stay identical.

Every caller has to switch names. That covers JexWebExecute (service end log and the context fetched before the concurrent-user locks), JexWebExecuteForWeb, JexWebExecuteForJSON, JexPTTaskUtil, JexServlet.freeContext, the getJexContext(info) overloads, and the test. Anything still calling getJexContext_4 needs a look. One thing to check is that narrowing the return type still compiles against JexContext's own static getJexContext. The test should confirm that after close(), getJexContext(false) returns null.